Several click listeners and activities pass bare integers where the Android API has named constants. Preference lookups use 0 for the file mode, visibility calls use 0 and 8, and toasts use 0 for the duration. Some of these spots carry comments explaining what the number means, and others have no comment at all. The code should spell out the intended mode, visibility and duration directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In this listener there are three such spots. The saved-state handler opens "app_prefs" with mode 0. The wallpaper branch makes tvApply visible with setVisibility(0). The permission-guide fallback shows the "something went wrong" toast with duration 0. Each carries a comment such as "0 is View.VISIBLE." to translate the number. The other listeners and activities repeat the same pattern, sometimes without the comment. In two places 8 is used for View.GONE.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Then I'll delete the comments that only restated the number. Keeping the literals and leaning on comments is what the code already does, and it is uneven because half the sites have no note. A shared helper or a project-level constant would add indirection for values the SDK already names. A comment that says more than the number stays, for example the note in ScreenInstallActivity that the animation is removed from the layout rather than hidden.

The constants have the same values as the literals, so the behaviour cannot change. Files that didn't import Context need the import added, as in ScreenInstallActivity and LanguagesOptionTwoActivity. In this file, Context, View and Toast are already referenced, so probably nothing new is needed here, but I should confirm before building. A few comments elsewhere, such as the one in LanguagesOptionTwoActivity that still says "8 is GONE" and "0 is VISIBLE", become redundant and are worth trimming too. Remaining `, 0)` toast and preference calls in other files still need a look. Tests only need to confirm that the app compiles and that preference reads, visibility toggles and toasts behave as before.